In CleanKindActivity, the field that holds the screen type passed in through "EXTRA_TYPE", and the setup step that reads it, have unclear names (practicalType, initParams). Anyone reading createPresenter or onCreate has to work out what they mean. Rename them to describe the launch request type, with no change in behaviour.

Today onCreate calls initParams() before setupToolbar() and setupFragment(), and createPresenter switches on practicalType. It picks CleanGroupFragment for 17, CleanItemsFragment for 18 and CleanItemsFragment2 for 19, and anything else, such as 16, gets the default list fragment. Neither name says what the value is. It is the type the caller sets in "EXTRA_TYPE" through launchWithType. So I'm renaming the field to requestType and the method to readRequestType. The call order stays the same, because the comment notes that setupToolbar and setupFragment both depend on the presenter. I'm also updating the comment in launchWithType so it names the new field.

The field and the method are probably declared in the base class, BaseCleanFlowActivity, so that declaration and every other subclass or caller that uses practicalType or initParams needs the same rename. Otherwise the build breaks. This is only a rename, so no behaviour test is needed. A check that types 17, 18 and 19 map to the right fragments, and 16 to the default, should still pass.